When the balance screen is opened to set the payment password, the pay-password dialog should pop up straight away. It only reacts to a "frome" extra, while its close-after-success logic reads "from". One "from" extra should both open the dialog and, when "1", close the screen.

Right now `initData` in MyBalanceActivity reads the "frome" extra. If that extra is non-empty, it calls `tv_setting_pwd.performClick()` to open the pay-password dialog. The success path of the set-password request reads a different extra, "from". It saves `is_pay_password` as "1" and calls `finish()` only when "from" equals "1". Because of the two spellings, a caller that passes only "from" probably gets the finish-on-success behaviour but never the automatic dialog. I want both places to use the single key "from". Renaming the later read to "frome" would be the other option, but callers would have to change too, so I am changing `initData`.

With this change, any non-empty "from" value opens the dialog, not only "1". Only "1" closes the screen afterwards. The comment in the success path that describes the two keys no longer holds and needs rewording. I still need to check which callers pass "frome" and switch them over. A test should start the activity with from="1", check that the dialog appears at once, then set a password and check that the activity finishes. It should also check that a different non-empty value opens the dialog without finishing.